In the canvas mouse handlers, the pointer position goes into a throwaway local before it is passed to the inverse transform. The same pattern of single-use temporaries shows up across the codebase. Inline these locals so the handlers read as one expression, with no change in behaviour.

In RouteCanvas, both mouseMoved and mouseDragged convert the event point with makeP2D into a local Point2D.Double named c. That local is used exactly once, as the argument to invTransform.transform(c, null). In mouseMoved the result goes to lastRouteCoord and is then shown through positionTracker. In mouseDragged the result goes straight to positionTracker.showCoord. Nothing else reads c. Inlining the makeP2D call into the transform call gives the same evaluation order and the same values, because makeP2D is still called once, right before transform, and c is read nowhere else. lastRouteCoord is assigned exactly as before. The "Report Position" comment and the zoom-marker branch in mouseDragged stay as they are.

This is part of a wider cleanup of single-use locals and unused imports in other classes, so the edit here stays mechanical and small. I am not moving the shared conversion into a helper, since that goes beyond this cleanup. The only test needed is to confirm that coordinates reported for moves and drags are unchanged.